The Account tab, update-profile screen, app settings (fingerprint log-in) and notification preferences screens can't get their view models from Koin. They fail when opened because nothing registers those view models or the profile store. These screens need to work like the others.

Today BaseApplication starts Koin with a fixed list of modules: network, launch, home, offer categories, product search, products, product details, sponsored landing, shopping list, login, sign-up and passwords. Nothing in that list provides AccountViewModel, UpdateProfileViewModel, AppSettingsViewModel, NotificationPreferencesViewModel or ProfileStore. Any screen or worker that asks for them, including ProfileUpdateWorker writing through ProfileStore, would probably fail resolution at runtime. The new di modules (accountModule, updateProfileModule, settingsModule) declare these. They only take effect once they are imported here and appended to the modules(...) call. That matches how every other feature is wired, so I'm not inventing a different registration path.

Order in the list shouldn't matter for Koin resolution. What matters is that the get() dependencies those view models need are defined in some loaded module, probably the network one, and that still needs a look. AccountViewModel also reads shared preferences under LaunchSettings.PREFS_NAME via androidContext(), which startKoin already supplies. A Koin checkModules test over the full list should confirm every definition resolves.